The sticker-loading classes StickerExecutor and StickerLoadRunnable live in a package named just "a" under activity.market. That name says nothing about what the package holds. They should sit in a package whose name says they load stickers, with the app and its tests still working.

The package is being renamed from activity.market.a to activity.market.loader, and the imports in the fragment and tests move with it. In the test runner, afterTest finds StickerExecutor by a fully qualified class-name string. It loads the class through the bootstrapped method's class loader, reads the private static "executor" field by reflection, and waits on an empty submit so queued sticker loads finish before the looper idles. A string is not checked at compile time. If I leave the old name, loadClass throws ClassNotFoundException only when the tests run.

I could refer to the class directly instead of by string. But the runner has to use the sandbox class loader's copy, not its own, so the reflective lookup stays and only the string changes. The field name "executor" stays the same as long as the moved StickerExecutor keeps it, which is probably so. Afterwards I should search the whole project for any other ".market.a." strings. Any run of the market tests checks the fix, since afterTest would fail on a wrong name.